Several source files carry import statements for classes they never use, such as animation, toolbar, floating-action-button, ExoPlayer UI and collection types. These produce unused-import warnings and clutter the headers. Clear them out across the affected files without changing any behaviour.

This file imports a number of classes its body probably no longer references: AnimatorSet, Bundle, Handler, Message, CheckedTextView, Toolbar, the clans FloatingActionButton and FloatingActionMenu, TrackSelectionView, NavigationMenuItemView, ArrayList and HashMap. The imports it still needs stay: Context, Intent, Uri, View, DecelerateInterpolator, R, SpinsActivity, Random and CustomTabsIntent. The same cleanup applies to the callbacks class, the listeners file, SliderAdapterBase, the player/cache helper and the referral-related file. Deleting imports only changes what the compiler resolves, not runtime behaviour, so I only remove entries I can confirm are unreferenced rather than running a blanket optimize pass that might reorder or collapse imports.

The main risk is that a removed name is still used somewhere, for example in a fully unqualified reference, a cast or a nested generic. I still need to check each file for that. A clean compile with no unresolved symbols is the real test. Beyond that, the existing tests should pass unchanged.